In the chat action buttons, an icon given as text rather than an ImageVector draws at the default text size inside its 22dp box. It should look the same size as the vector icons next to it. Separately, the three-dot icon should draw as round dots, like the other dot icons.

In ChatComposables, each action button shows an icon above its label. When the icon is an ImageVector, I draw it with Icon at Modifier.size(22.dp). Any other value falls through to a centered Box of the same size, where Text renders icon.toString() in bold with no fontSize. So the glyph uses whatever the inherited text style gives it, and it looks small or mismatched next to the vector icons. I'm setting an explicit 17sp on that Text. That size fits a bold glyph in the 22dp box without pushing the icon row out of line. I'm not resizing the Box or moving these icons to a vector: the non-vector path probably exists for characters that have no vector form. The label Text underneath stays as it is.

The three-dot icon also needs its own fix. Its path is three zero-length strokes, so the dots appear only if the stroke has round caps. I'm changing its addPath mask from 122 to 124 to match the other dot icons. A screenshot test should pin down that the text icon keeps the same visual size as the vector icons in the row, and that the three dots are visible.